When createIndexOnEachHistoryTable walks the master database's history tables and creates indexes, the master connection it uses is never given back, even when an error is thrown partway through. The master connection should always be released, and the references cleared, once the loop over the tables is done.

Right now the method fetches rdbInfo.getTables() and loops over each table, creating an index. Per-index SQLExceptions are caught and only traced with "ignores". After the loop it traces "Finish migrating master db". Nothing hands tre.master_ back to tre.masterDsyDatabase_. The connection stays checked out. That holds on the success path, and also when some other exception escapes the loop, such as a failure in getTables() itself or a runtime error. That probably leaks a pooled connection every time this runs.

I'll wrap the table loop in try/finally. The finally calls tre.masterDsyDatabase_.releaseConnection(tre.master_), then sets tre.master_ and tre.masterDsyDatabase_ to null so nothing later reuses a released handle. Releasing in a catch block wouldn't cover the normal path, and releasing after the loop wouldn't cover exceptions, so finally is the right spot. The per-index catch stays as it is. I still need to check that masterDsyDatabase_ can't be null when the finally runs. A test should confirm the connection is released both when the loop finishes and when it throws.